The consumer callback interface is named Consumer3, which says nothing about what it does. Its name should say that it is a consumer whose accept may throw. Callers like the token view fetch in TokenInfoFragment then read clearly, and the type is not confused with other consumers.

In TokenInfoFragment, the fetchTokenData subscription casts its success lambda and its Logger3::logError reference to Consumer3<Object> and Consumer3<Throwable>. The casts are there to pick the overload of subscribe. The name Consumer3 tells a reader nothing. Many classes implement it, including ErrorHandler, SwapCallbacks, DispatchFunction and CaseDispatcher. A related two-argument interface is also being renamed, from BiFunction2 to ThrowingBiFunction. I am renaming the type itself, not wrapping it or adding an alias. A second name for the same interface would leave two spellings in use, and callers would keep using the old one.

The rename must reach every implementer, every explicit cast, and every import of unnamed.Consumer3, such as the one in TokenAlertsViewModel. Comments like "// unnamed.Consumer3" beside @Override should change too. Behaviour must not change. The casts still have to choose the same subscribe overload, so showTokenView still runs on success and errors still go to Logger3::logError. A clean compile with no leftover references to Consumer3 is the main check.